The journal save task still calls its offline check through the old offline helper. Related code across the app (settings fragment, download service) is moving its offline checks onto a single shared helper. This task should follow suit so the app uses one consistent place for connectivity checks.

Right now `JournalSaveTask` calls `Offline.isOffline()` twice. Once is in `compute`, before `Journal.setMainJournalLocal` runs against `SuggestionDao`. The other is in `onResult`, before `ActivityNavigator.openTripJournal`. Neither return value is used, so the calls matter only for any side effect the helper has. Other call sites are switching to `MapManager.isOffline()`: `JournalSettingsFragment` moves away from `Offline`, and `DownloadIntentService` moves away from `ConnectivityState`. I want this class on the same helper so it does not depend on the old one. That way the old helper can probably be dropped once nothing else imports it, which I still need to check.

The simplest route is to swap the import and the two call sites and leave the rest of the flow alone. The database change still happens in `compute`, and navigation still happens only in `onResult`, after that change finishes. I am not keeping a wrapper around `Offline`, because that would leave two entry points in place. A test should confirm that `setMainJournalLocal` still runs with the given `shareId` and that the trip journal still opens afterwards.